In the service chat screen, a message that fails to send gives the user no feedback at all; nothing tells them it failed. Also, leaving the screen keeps its incoming-message listener registered with RongIM. Users should see a failure notice, and the listener should not outlive the screen.

The send callback in ServiceChatActivity has an empty onError, so a RongIMClient error is simply swallowed. The user types a message, it never arrives, and the UI says nothing. I'll show a short toast, "发送失败", through the project's ToastUtil, which means importing com.telsanix.net.toast.ToastUtil. A toast fits better than retry logic or a per-message failure marker here, because the screen doesn't seem to track message states yet. I still need to check whether the callback can arrive off the main thread and whether ToastUtil handles that case.

The activity implements RongIMClient's receive-message listener and probably registers itself somewhere in setup. That registration is global and static, so after the activity is destroyed RongIMClient still holds a reference to it. That leaks the activity and sends incoming messages to a dead screen. I'll override onDestroy to call RongIMClient.setOnReceiveMessageListener(null) before super.onDestroy(). One caveat: this clears any listener another screen set in the meantime. I should confirm nothing else depends on it. A test should check that a failed send shows the toast and that the listener is null once the activity is destroyed.